Our prescription-history, patient-registration, slot and family-consent response models declare their JSON key names with a project annotation that the JSON library we parse responses with probably never reads. Fields whose key differs from the Kotlin property name, such as "lead_status", "_id" or "__v", likely come back null, so screens show blank or missing values. Every property is nullable, so nothing fails loudly; the data is just silently lost. I want these models to pick up the snake_case keys the server sends, so every field is filled from its real key.

Right now PrescriptionItem marks each constructor property with @field:JsonName from app.meta, for example lead_status for leadStatus, _id for id and __v for V. The other response models (Data, Result, ConsentActionData) use the same annotation without a use-site target. The classes are plain data classes whose properties are all nullable and default to null. So if the parser ignores the annotation, it falls back to the property name, finds no matching key, and leaves the field null without any error. That matches the symptom. Only a few properties, such as city, url, name and email, happen to match their keys, so they probably still come through.

My guess is that responses go through Gson, which only honours its own SerializedName. I still need to confirm the converter setup. One option is to teach the parser about JsonName with a custom field-naming strategy. Another is to switch everything to a blanket snake_case policy. But a blanket policy would not produce "_id" or "__v" from id and V, and a custom strategy adds glue code for no gain. Using Gson's own annotation directly keeps the explicit per-field key names and needs no extra setup, so I'm doing a straight swap of the annotation and its import and keeping every key string unchanged.

Use-site targets matter here. In PrescriptionItem I keep @field:, which puts the annotation on the backing field where Gson looks. In the models without a target, I believe Kotlin's default for a constructor val puts SerializedName on the field as well, because it only targets fields and methods. Still worth checking. I also need to find every other model importing app.meta.JsonName and convert it the same way. Then I should see whether JsonName has users left and whether the Gson dependency is already declared. ConsentActionData is Parcelable, and its Parcel code does not depend on the annotation, so it should be unaffected.

A test should deserialize a JSON object using the snake_case keys into PrescriptionItem. It should assert that leadStatus, leadUniqueId, mobileNumber, id from "_id" and V from "__v" are filled in. It should also check that a missing key still yields null. A similar check on Data and ConsentActionData would cover the unannotated-target case.